When a request comes back with code 1403 or 14033, the session manager gets the user's id. A late failure from an old session can therefore act on a newer session of the same user, for example after a re-login. Auth failures should affect only the session that actually made the request.

Right now `fetchCommand` reads `currentUser.userId` before the suspending `setPalConfig` call. On 1403 or 14033 it passes that id to `persistUserInfo` and then returns the `BizError`. The same pattern appears in `ElapsedRealtimeClock`, `FollowListLoader`, `PageLoadTask`, `PalFetchTask` and `LoadRequest`. `LoadRequest` reads `currentUser.id` instead of `userId`. A user id stays the same across logins, so it cannot tell an old session's failure from the current one. The fix is to capture `currentUser.token` at the same point and hand that over. Capturing early still matters, because the token can change while the call is suspended.

This only works if `persistUserInfo` accepts a token and compares it with the live session. I still need to check its signature and behaviour in `UserSessionManager`, and every other caller has to switch over as well. All other control flow stays as it is: success returns `Ok`, and other codes return `BizError` without persisting.

A test should start a request and swap in a new token before the 1403 response arrives. It should then assert that the original token was passed and that the new session survives. It should also check that codes other than these two never call `persistUserInfo`.